In the video player, the playback timer can run two tick chains at once. This happens when playback starts both from onStart and from the restart path, or when a start follows a retry's onPrepared. Elapsed time then counts too fast. Each start or resume should keep exactly one timer running.

Today the resume path, which restarts the timer that onPause removed, calls mHandler.postDelayed(runnable, 1000) without checking whether a tick is already pending. The start callback also posts the runnable once timeMs > 0, meaning after the first tick. If start has already posted through onStart and the resume path posts again, two self-reposting chains run together, and the timer advances twice per second. The same thing happens when a start arrives after a retry's onPrepared has already begun ticking. The fix is to call mHandler.removeCallbacks(runnable) immediately before each of these posts. That makes the post idempotent, and it is simpler than tracking a "timer running" flag across lifecycle callbacks.

The first-start guard on timeMs stays unchanged. The attachment video player has the same pattern and needs the same guard. A test should exercise the sequence start, then pause, then restart and resume. It should also cover a retry followed by prepare and start. In both cases it should assert that timeMs grows by one per second.